In sendSMSBusiness, the local variable holding the account info is named mAccountInfo. The m prefix is the convention for member fields, so it reads like one. It should get a plain local name, with no change in behaviour. That keeps the code consistent with the cleanup being done across the project.

Right now sendSMSBusiness builds a SendSMS request. It fetches AccountInfo.getAccountInfo() into a local called mAccountInfo, and fills userNo, tMCNumber and corpNumber from it through getmUserNo, getmTMCNo and getCompanyID. Phone, type 3, the content string and packageName are set the same way they are now. The m prefix makes a reader think there is a field on the activity, and that is misleading. Elsewhere in this cleanup, similar locals like mBundle, mDialog and mRecordResList are getting plain names.

I'll rename the local to accountInfo and update its three uses. The getter names getmUserNo and getmTMCNo are methods on AccountInfo, so they stay as they are. I should check that the activity has no field called accountInfo, because the new local would shadow it. Nothing else about the request or the gateway call changes. A test only needs to confirm the request fields are still filled from the current account info.